The dialog text value class is still called ErrorMessage2. The odd suffix leaks into view models, the mapper and the loading controller's public handler signature. It should be called ErrorMessage everywhere so callers use one plain, stable name. Behaviour must not change.

LoadingController keeps a BehaviorRelay of Outcome<ErrorMessage2> seeded with None. It passes present values through filterPresent and autoDisposable<ErrorMessage2> to either the optional explicitErrorHandler, typed (ErrorMessage2) -> Unit, or the default showError path, which resets the relay to None. Nothing about that flow needs to change. The only issue is the type's name, which is part of this class's public surface through the handler parameter. I'm renaming the class itself to ErrorMessage. I could add a typealias and leave the old name in place, but then both names would live on and callers would mix them. Renaming outright means every use site moves at once: ErrorMessageMapper's builders, toErrorMessage and showErrorMessage, SiteProfileViewModel's error LiveData, and here. The constructor's ErrorMessageMapper2 dependency is a separate type, and I leave it alone.

Before renaming, I still need to confirm that no other ErrorMessage class or import already exists in the package or on the classpath, since that would clash or resolve silently to the wrong type. I also need to catch any remaining references, including Java callers and tests. The class's equals must keep comparing title, message and hasCustomTitle under the new name. Tests should pin down that an explicit handler receives the mapped error, and that the default path resets the relay so a later binding does not see the same error again.